QuadItemBinding, the binding for the visitors settings screen with four switch-text rows, has no direct way to be inflated from a LayoutInflater. Callers have to go through the generic data binding utilities and pass the layout themselves. A class-level inflate entry point is wanted, like other binding classes offer, so screens can create the binding in one call.

Today QuadItemBinding is an abstract ViewDataBinding that only keeps the four included rows, itemOne through itemFour, set in its constructor. Nothing ties the class to its layout resource, so anyone creating it must know the layout id and call DataBindingUtil by hand. The other base bindings in this package (SettingsBinding, FourItemBinding, ListBinding and others) are getting the same kind of static inflate, so I want the same one here for consistency.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_visitors_settings and DataBindingUtil.getDefaultComponent(). Using the default component matches the siblings and avoids a second overload. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The result is typed as QuadItemBinding, so the generated mapper must actually return a subclass for that layout; this still needs a check. A test should inflate with a null root and attachToRoot false, and assert that the four row fields are non-null.